Two gaps in the activation screens are not covered by tests. With no funds, the loading spinner can stay visible next to the "buy credits" panel. A Mercosul plate's last part can take a letter in the wrong place. Tests should pin down both the spinner and the plate behaviour.

Today withoutFundsThePanelOffersToBuy only checks that the has_no_funds panel is shown and that "COMPRAR CRÉDITOS" leads to CadActivity. Nothing checks that loading_view goes away once the balance comes in, so a spinner left on top of the panel would pass unnoticed. I keep the Activity in a local, act, so I can check both the panel and loading_view on the same screen. The assertion should be that loading_view is not shown, the same isShown call the panel check uses. I do not assert a particular visibility constant, because whether the view is GONE or INVISIBLE is an implementation detail.

In the Mercosul plate test, typing "AB1" and "D12" already gives "AB 12". I want to add a second bad end part, "1A2", where the letter sits in the wrong slot, and check that it is filtered to the same "AB 12". That pins down filtering by position, not just stripping a leading letter. Both are probably sibling checks to the spinner and malformed-input tests in the other test classes. The production code for hiding the spinner and filtering the plate still needs a look so these tests pass.